IndexingContext works out whether an ontology is RDF by casting it to an apicore class named only `j` and calling a method `u()`. Nobody can tell what those mean. Callers need to read the ontology's language through a named, documented implementation type so the code is understandable and maintainable.

isRDF() fills in ontologyLanguage lazily. It casts this.ontology to apicore's `j` and calls `u()`, and if a KAON2Exception comes up it swallows it and leaves the field null. The names `j` and `u()` say nothing about what they do. OntologyConceptHierarchy has the same problem: it casts to `j` and calls `a_3()` to reach the backing store, which is typed as `o`. Apicore is getting a readable OntologyImpl. Its getOntologyLanguage() returns the manager config's ontology language and declares KAON2Exception. So I switch the cast and the call to those, and keep the existing try/catch and null check exactly as they are.

I could add a language accessor to the public Ontology interface and avoid the cast entirely, but that widens the API for one internal caller. Keeping the downcast matches what OntologyConceptHierarchy does. One edge case: any Ontology that is not an OntologyImpl still throws ClassCastException here, the same as it did with `j`. I should check that no other imports of `j` or `o` remain. A test should assert that isRDF() returns true for an RDF-configured manager and false otherwise.